The device view model no longer compiles against the updated shared library. The camera product key is now read through a getter rather than a property, and the upgrade dialog's confirm handler has a different parameter name. The app needs to build again, with camera devices split out of the supported-product list and the upgrade prompt opening the app market just as before.

In DeviceVM, the supported-product result is split three ways. Every product except the camera goes into deviceCustomSupportData. Only the camera goes into deviceCustomOnlySupportData. The full list goes into deviceSupportData. Both filters compare against ProductKeyConfig.productKeyCamera as a property. The library now exposes this value as getProductKeyCamera(), and the same switch appears in the Wi-Fi and reset screens, so I change the two filters to call it. The comparisons keep their sense, != and ==, so the split does not change. I could cache the key in a local once, but a plain call matches the other call sites and keeps the edit small.

The upgrade dialog is built with a named argument, yesAction, that opens the market through MarketUtils. The dialog's parameter is now called callback, so I rename only the argument. The lambda, the texts and the "appUpdateDialog" tag stay the same. I should still check which button callback fires on, because a misplaced callback would send users to the market on cancel. A test should check that a camera product lands only in the camera-only list while every product stays in deviceSupportData.